The Robolectric app tests leak state between tests. The app keeps saved settings and request headers in statics that outlive each test's application, so a login or token from one test carries into the next. Also, no device id is set, and tests have no easy way to run as a logged-in user. Every test should start clean on a device with an id, and tests should be able to log in simply.

Today the base test setup starts the stub server once and points Constants at its base URL, and that is all. SharedPreferencesUtil is a singleton obtained with getInstance, and RequestHeader holds the authorization and uid in statics. Robolectric builds a fresh application per test, but these statics survive it, so whatever one test stored carries into the next. In the setup I clear the preferences editor and commit, and I reset the authorization and uid on RequestHeader to empty strings. Recreating the singleton from the test side is the other option, but that means reaching into the app's internals. I also put a fixed ANDROID_ID into Settings.Secure, since the app probably reads it to build its headers. The StartApp test sets the same value itself.

For logged-in tests I add a loginAs(mobile) helper. It asks the server to log in the mobile number, which gives the token through the server's own code path, so it does not have to be made up. It then stores the login the way the app's login screen probably does: login status true, the authorization, the phone number, and the header set to the token. A test should confirm that an authorized request made after loginAs succeeds. It should also confirm that a later test starts logged out.